The same small download helper is copied word for word into the theme main screen, the theme detail screen and the photo book download dialog. Copies like this can drift apart. The goal is one shared definition that all three places use, so they keep the same rule for when a download counts as successful.

Today DlgPhotoBookDownload has its own private static downloadInto. It calls Utils.downloadFile(url, localPath) and then treats the download as good only if the file at localPath has a length greater than zero. PhotoBookThemeDetailActivity and PhotoBookThemeMainActivity each carry an identical private copy. The behaviour is the same in all three, so the duplication is only a maintenance risk. I could move the helper into Utils beside downloadFile. The lighter step is to keep the copy in PhotoBookThemeMainActivity, drop its private modifier so the package can reach it, and have the other two classes statically import it. Their call sites then stay unchanged.

The dialog's private copy goes. The static import of PhotoBookThemeMainActivity.downloadInto resolves the existing calls. The File import in this file may now be unused, so it is worth checking. The detail activity gets the same treatment. The javadoc on the remaining copy should say that the detail screen and the update dialog use it too. A test should still show that a zero-length or missing file returns false and a non-empty file returns true.